The history screen's view model tracks "selection mode" under the name `loading`, and its toggle is called `toggleLoading`. This misleads anyone reading the delete flow or the list binding. The names should say what the state is: whether the user is selecting videos to delete.

In `MainDataVm`, `loading` is a `MutableLiveData<Boolean>` that starts at false. It has nothing to do with loading. `toggleLoading` flips it to enter or leave edit mode, and `deleteSelected` calls the toggle before removing the selected videos. The comment on `toggleLoading` already reads "Edit Status Switch", so the name is simply wrong. I am renaming the field to `mCheckSelect` and the method to `toggleCheckSelect`. The generated binding already names its local `vmCheckSelect` and reads "vm.mCheckSelect", which suggests this is the name the layout expects. Behaviour stays the same: `toggleCheckSelect` still force-unwraps the value and relies on the initial false.

Every caller has to move with the rename. `MainActivity` calls the toggle from the delete dialog. `HisFragment` passes the LiveData into `CommonAdapter` and checks it on item tap. The binding impl calls `getMCheckSelect` and `toggleCheckSelect`. The layout XML expressions probably need the same update and still need a look. A test should check that the toggle flips the value from false to true and back, and that `deleteSelected` leaves selection mode.